NBT reads in the weapon appearance data, and in several other places across the mod, pass raw numeric tag-type ids such as 10 to list and type checks. Each meaning has to be recovered from nearby comments. The reads should use Minecraft's named tag-type constants so they are readable and can't silently drift to the wrong type.

In WeaponAppearanceData, two places read the results list with root.m_128437_(RESULTS_KEY, 10). One loads every option id up to the smaller of the list size and optionIds.length. The other returns the option for a single slot, or "" when the slot is at or past the unlocked count or beyond the list. The literal 10 means "compound entries only". A comment explains that, but a mistyped number would still compile and quietly give an empty list. I want to replace it with Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means this file needs the Tag import. The value is the same, so behaviour should not change. Entries of any other type still come back as an empty list.

I'm not defining local constants, because each file would then repeat the same ids that vanilla already names. The same cleanup applies elsewhere: RoyalDuelEffects, NewKingBossEntity, CourtMemory and others use 10, 6 and 4, which become TAG_COMPOUND, TAG_DOUBLE and TAG_LONG. A test should confirm that a results list of compounds still yields the same option ids, and that a list of non-compound entries still yields empty strings.